The launcher's configuration singleton has an unreadable name, elevenpropersouthwest_2, and its accessors and fields are just as opaque. That makes every call site that reads the server, game or download URL, or the language, hard to follow. Give it and its members descriptive names, with no change in behaviour.

Right now the Application's onCreate calls elevenpropersouthwest_2.init(this) after super.onCreate(), so the launcher settings can read the manifest through the application. Elsewhere, code reaches the singleton through lothobgoblins() and calls members such as beastclerkloose(), spermarydock(), pronouncekutissteapsins(), stabledictionary and planelibrarian. None of these names says what it returns. The code around them does: login checks build a URL from one of them, preload paths from another, base.zip and resource.zip URLs from a third, and the SDK language code from stabledictionary.

I'm going with a plain rename: LauncherConfig, getInstance(), serverUrl(), gameUrl(), remoteRoot(), language, downloadUrl and instance. Wrapping the old class would leave two names in use. In this file only the import and the init call change, and init keeps its place after super.onCreate(). Every other caller has to switch at the same time, including the hand-written double-checked locking in OpenDownloadClickListener. Any leftover reference probably breaks the build, so that is the main check. A test only needs to confirm that init still runs and that getInstance() returns the populated config.